The common utils package has two string helper classes, StringUtils and StringUtils2, and call sites use one or the other for the same empty-string check. We want every caller to use StringUtils alone, so there is a single source of truth for that check.

In LoginVM, the voice-code request picks its branch with StringUtils2.isEmpty(ticket). An empty ticket calls repository.sendVoiceCode(mobile), and a non-empty one takes the ticketed request. Many Java call sites do the same thing: GsonUtils2, UrlUtils2, the dialogs, the tag adapters, PriceUtils and PaletteManager. PaletteManager even imports both classes. Keeping two helpers for one check invites drift. I'll point every caller at StringUtils rather than keep StringUtils2 or turn one class into an alias for the other, because StringUtils is already imported alongside it in at least one place.

The key edge case is that StringUtils.isEmpty must treat null and "" exactly as StringUtils2.isEmpty does. If one of them trims whitespace and the other doesn't, then branches like the ticket choice, the dialog visibility and the "不提供" fallback would change behaviour. I still need to check both implementations. This file needs only the import and the call site changed, and I still have to check whether StringUtils2 has any remaining users. A test should cover null, empty and non-empty tickets, and a whitespace-only one.